During a call, a user can share a picture, start marking it, and tap clear. This opens a "clear all annotations?" question. If the screen is recreated while that question is open, for example on rotation, the app must not crash. The question should also not come back on the new screen, because the new screen has no matching annotation state. This needs a regression test.

The flow in the test is: place a call, tap share, and return a real PNG from the picker. Then tap mark_toolbar_start_mark_tv to enter mark mode and tap mark_clear_omv. That leaves a fragment tagged "clear_annotation" in the support fragment manager. The framework restores dialog fragments automatically on recreation. A restored confirmation probably points at the old activity's palette or callbacks, so tapping it on the new screen could crash or clear nothing. The behaviour I want is that the question is simply gone after recreation. The user can reopen it, and that is cheaper and clearer than rebuilding the callback chain for a transient question. Whether the activity already dismisses it or drops the restored fragment still needs a look. This change adds only the test, so it pins down whatever handles that today.

The test has to drive the real path, not inject the fragment by hand. So it writes a 40×30 bitmap into the cache dir and feeds it back through receiveResult. It checks that the dialog is present before recreation, so the final check is not trivially true. It uses ActivityController.recreate() and idles the main looper after the clear tap and after recreate(). The check itself is that findFragmentByTag("clear_annotation") is null on controller.get(), the new instance. If recreate() threw, the test would fail there as well, so "without a crash" is covered too.